The frequent tourist screen, reached from the account tab's general info item, needs coverage for rotation. When the activity is recreated, as on a screen turn, the tourist list should still load its entries and the add-tourist button should still open the tourist detail screen. Today nothing checks this, so a regression after recreation would go unnoticed.

The existing tests in FrequentTouristTest reach FrequentUsedActivity by logging in, opening the account tab, tapping "AccountContentItem_MyGeneralInfo", and then calling openNext, which probably builds the activity without keeping a handle to its lifecycle. That is enough for the normal flow but cannot simulate a configuration change. To cover rotation I need the controller itself. So I build the activity with Robolectric.buildActivity from the intent returned by next(main, FrequentUsedActivity.class), call setup(), and keep the ActivityController so I can call recreate(). This is cleaner than faking a config change on an activity whose controller I don't hold.

The test logs in as amy@example.com, whose account probably has one frequent tourist. It waits until count() reports one row before and after recreation, because the list likely loads asynchronously and the recreated instance must load it again. It then clicks the view tagged "addTouristDetail" inside R.id.buttonPanel on the recreated instance and uses openNext to assert that TouristDetailActivity launches. That pins down that the click listeners are wired again after recreation, not only the data. The change needs only the Robolectric and ActivityController imports. No production code changes.